The DataManager method that module screens call after the user opens a module is named `loadFlag`. It actually clears that module's red-dot flag: it tells the server and posts the map again with the flag off. The name suggests the opposite and misleads anyone wiring up new modules. It should be renamed so its name says it clears the flag, with every caller updated.

In BookFragment, openBookModule calls `DataManager.getInstance().loadFlag(...)` with "homework_student", "clazz_manage" and "my_clazz" right after it builds the intent. AdvancedFragment and ExtracurricularFragment make the same call. The test in MainScreenTest shows what the call really does. It sends updateModuleStatus to the server and then expects the red-dot map to be posted again with that key set to false. So the behaviour is "clear", and the name "load" is wrong. Comments built on that name are wrong too. The one in ExtracurricularFragment says DataManager "loads the flag", and BookFragment's comment says openBookModule "passes to loadFlag".

I'll rename only and leave the body alone. The keys stay exactly the same, because the red-dot gate in BookFragment's switch on id has to keep matching them. Every caller must switch to `clearFlag`, including the test. The BookFragment comment gets the new name. The ExtracurricularFragment comment probably deserves a look as well. The existing test already pins down the behaviour: after `clearFlag("day_sentence")`, the map reports false and the request body starts with `moduleId=day_sentence&userId=u1&`.